Null checks in this app's Java code go through a project-local helper class, Preconditions2 in the checks package, instead of the Kotlin runtime's standard intrinsics. Every class that checks a parameter, a platform call's result or equality depends on that duplicate, including the thread that loads installed apps, the battery receiver, the notification helper and the file filter. We want all of these checks to use the Kotlin standard helpers. Then there is one familiar place for this behaviour, and the in-house copy can stop being a dependency.

In AppLoadThread.run, each installed package's icon goes into AppInstallReceiver.registry. First the thread checks that getInstalledPackages did not return null, and that getApplicationIcon and the packageName did not either. If loading the icon throws, the catch branch checks packageName again and falls back to ic_default_app. All of these checks call Preconditions2.checkNotNullExpressionValue. The other classes use the same helper for checkNotNullParameter, checkNotNull and areEqual.

The simplest fix keeps every call site as it is and only changes its owner to kotlin.jvm.internal.Intrinsics. Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull (with and without a message) and areEqual under those names, so only the import and the class qualifier change. I won't replace the checks with Objects.requireNonNull. That would change the exception types and messages, and the Kotlin-style checks are already the pattern elsewhere. One class, PermissionClickListener, uses checkNotNullValue, which Intrinsics does not have. It has to move to checkNotNullExpressionValue, so I'll read Preconditions2's version to be sure it behaves the same.

In this file, nothing but the check calls should change. The fallback to the default icon, the system-app flag test and ErrorReporter.report in the inner catch all stay as they are. One thing to watch: the outer catch (Exception ignored) would also catch a failed null check on applicationIcon, just as it does now. Other classes that still import Preconditions2 need the same switch, and I need to confirm the Kotlin stdlib is on the compile classpath. A test should show that apps still register with their own icons, and that the default icon is used when getApplicationIcon fails.